Typing an oversized number, such as "99999999999", into the panel duration dialog on the home screen should not break anything or store a bad value. It should be treated like any other out-of-range entry: the stored PanelDurationSeconds and the displayed duration should stay consistent and valid.

The duration dialog on the home screen already keeps the stored PanelDurationSeconds when the input is empty, and it raises anything below two up to 2. Both the preference and txtPanelDuration reflect that. A digit string longer than an int can hold is probably not handled. If the value goes straight through Integer.parseInt, it throws NumberFormatException instead of being treated as invalid input. That could crash the dialog or leave the preference and the label out of step. I need to check how the dialog parses its text.

The fix should make an unparseable or overflowing entry leave the current value alone, the same way an empty entry does, rather than clamping it to some maximum. The test should pin that down with an ordered sequence. It starts with the preference at 7, checks that an empty entry keeps 7, and checks that "1" is raised to 2. It then enters "99999999999" and asserts that both the preference and txtPanelDuration still read 2. The test name should be widened to cover the too-long case.